On the error/collected-question pages, which sit in a pager, every page fragment reacts to keyboard show/hide. A single keyboard change ends up posted and handled many times, and hidden pages also run change_data1. Each keyboard change should be handled once, by the page on screen.

Right now each TikuChoiceItemFragmentErrorAndCollect instance registers a KeyboardVisibilityEvent listener on the activity and posts "键盘显示" or "键盘隐藏" to EventBus. With several pages alive in the pager, one keyboard change fires every page's listener, so the string is posted once per page. Then every page's update2 subscriber receives every post and calls change_data1 for each "键盘隐藏" post. The registration also takes only the activity, so it probably outlives the fragment's view. I'll pass viewLifecycleOwner so the listener is tied to the view's lifecycle, assuming the library's overload unregisters it when the view is destroyed.

To get a single post, the listener returns early unless the fragment is resumed and userVisibleHint is true. Only the visible page then posts. But one post still reaches every subscribed page, so update2 needs the same check on the hide branch. That way only the current page runs change_data1. I'm guarding each page locally rather than routing events through the activity, which keeps the change to this fragment. The show branch is empty, so it needs no guard. A test should swipe between pages, toggle the keyboard, and confirm one post and one change_data1 call, both from the visible page.